On the find-car detail screen, tapping "share to WeChat" or "share to Moments" in the share popup crashes the app if the car details have not loaded yet or failed to load. The share options should instead do nothing until the details are available.

Both share click handlers in FindCarDetailActivity first dismiss the popup. They then build a ShareBean from findCarDetailResp.getRows().getExpandData().getShareUrl() and related fields. The existing comment already says both actions depend on the last details load. findCarDetailResp is presumably assigned only when a details request succeeds, so if the user opens the share menu before that, or after a failure, the handler dereferences null and crashes. I'll add an early return right after dismissing the popup, before shareWX is called, in both the WeChat and timeline handlers. Keeping the dismiss first means the menu still closes.

I'm not disabling the share button or showing a toast for now. That would touch the code that opens the popup and affect UX; a silent no-op is the smallest fix. The guard only covers the top-level object. getRows() or getExpandData() could still be null, and that probably needs a separate look. A test should open the share popup with findCarDetailResp unset, tap each option, and check that the popup closes without a crash and shareWX is not invoked.